The landscape test for the spirit level only checks that the title bar appears. It forces the line view up front, so the default landscape screen, the gauge plus a bubble that should track the tilt, is never checked. The test should prove the bubble sits where the angles put it, then switch to the line view through the menu the way a user would, and check the angle readouts there.

Right now the test stores "view_type" as MenuItem.LineView before building the Device. So it never sees the default landscape view. It asserts "Level" and "Filled.MoreVert" exist and then collects the texts ending in "°" from that one screen. Nothing covers the default bubble layout in landscape, and nothing covers reaching the line view through the menu, which is how users get there.

I'll drop the preset and hold the device at (1, 2, 9.8, 10). On the default screen I expect exactly two canvases: the gravity gauge and the bubble. I read angleX and angleY from device.activity.viewModel. The bubble's rect should start at 150*(angleX+10)/10 - 20 horizontally and 100*(angleY+10)/10 - 20 vertically, because -10..10 spans each axis. I compare with a 0.01 tolerance to allow for float rounding. The MoreVert check becomes a click: "Filled.MoreVert", then " View" (with its leading space), then "Level lines". Since the screen changes after those clicks, the readout loop has to call device.screen() again rather than reuse the earlier tree. The existing readout assertions further on should then hold unchanged.